The patient detail screen only lists a patient's consultation records. Doctors also need to see what the patient has taken and what has been recommended to them. So the detail page should have three tabs: consultation records, take-drug history and recommendation history. Each history shows its own rows, or an empty page when there are none. Tapping a recommendation should open its detail.

The patient job tests need to pin this down. They also need to cover two more things: a doctor with no patients gets the empty page, and the loading dialog goes away after the detail loads.

The suite must stop losing clicks between tests.

Today the patient job tests cover the patient list, search, detail, remark name and notes. The detail test stops at the consultation records list. I am adding tabs to the detail activity: records, take-drug and recommend. The records tab keeps the existing list and status layout. The other two put a fragment into a history container and hide the status layout. This needs the layout, the ButterKnife binding, the two fragments and their adapters, and stub data for both histories. Those parts still need a careful look alongside the test.

The tests already lean on clicks through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A click sets it false and posts a re-enable onto the main looper. If a test ends right after a click, that post goes to a looper Robolectric resets between tests. The next test then starts with clicks silently ignored. The tab tests end on clicks, so this gets worse now.

I could call the activity's onClick directly, but that bypasses the real wiring I want exercised. Instead I will do two things. First, force the static flag back to true by reflection in setUp. Second, drain the looper briefly in an @After. The medical record tests should reuse the same reset, so I am making it a static helper they can import.

rowText currently assumes the view holder exists. Rows below the fold are not laid out, so findViewHolderForAdapterPosition returns null. When that happens, the helper should scroll to the position, idle the main looper and look again. I will leave rows that are already visible alone.

The empty-list case needs care, because the list may already have been requested earlier in the test. So I will clear the stub's patients and count the list requests before starting a fresh PatientListActivity. Then I wait for a new request, not just any request, and only after that assert the empty status view is shown and the recycler has no adapter.

For the loading dialog, I will check that the latest dialog is no longer showing once both records are in. It is probably the detail's own loading dialog, which is worth a look when writing the assertion.

The new test should pin the visible contract of each tab. On the take-drug tab, the status layout is gone. The rows should show a name plus generic name, a quantity like "x2盒", a pharmacy, and a price like "¥32.5". A returned row reads "退货x1". On the recommend tab, the doctor name and title run together. A recommendation with no instructions falls back to "用药说明：暂无", and the take status reads "已取药". Tapping the first recommendation must open RecommendDrugDetailActivity with diagnosisId 9001. Switching back to records should show the status layout again and hide the history container. Finally, a patient with no take-drug history, 3002, must show the empty status view inside that tab's own status view. I wait for it to appear, since the fragment loads asynchronously.